Several data-binding classes in the main module compare against raw variable and property ids such as 130, 148, 52, 92 and 0. They do this in setVariable, in their notifyPropertyChanged calls and in their field-change handlers. These numbers only work while the module's binding id table keeps assigning the same values. If a bindable property is added or renamed, the ids can shift. The publish screen, and others, would then quietly stop accepting their handler or view model, or stop reacting to changes, with no compile error. I want these classes to follow the module's id table by name, so they stay correct when it changes.

Today the publish-screen binding routes variables by literal ids. In setVariable, id 130 goes to setSendNewsHandler with a PublishPresenter and 148 goes to setViewModel with a PublishViewModel. Any other id returns false so the caller knows nothing was applied. The two setters announce themselves with notifyPropertyChanged(130) and notifyPropertyChanged(148). The change handlers work the same way. Property 52 sets bit 0x20, and so does a whole-object change on the control. Property 92 sets 0x200. Field id 0, the whole-object notification, sets the matching low bit for the video progress, the boolean and int fields, the publish status and the image list. The comments next to these cases repeat the numbers, and one calls them this module's generated ids.

The underlying problem is that nothing ties those literals to the names they stand for. The module's BR class is the real source of truth: listener, model, control, hideVideo and _all. If the table is renumbered, this class still compiles, but it matches the wrong ids. A presenter passed as listener would be rejected, or could even be cast to the wrong type if another variable took 130. The location text would also stop refreshing when hideVideo changes. This is a latent failure that is hard to trace, and the same pattern appears in the other binding classes of the module.

My approach is to import com.mivator.main.BR and replace every literal with the named constant, so each id resolves at compile time from the same table the layouts use. I considered wrapping the numbers in local constants or a shared holder class. That would only move the hard-coding somewhere else and keep it out of sync with BR. Looking ids up by name at runtime through reflection would be slower and would move errors from compile time to runtime, so I reject that too.

Some details need care. The constants go into switch labels, so they must be compile-time constant ints. I need to confirm that this module's BR fields are declared static final and not plain static, as library R fields sometimes are. If they are not final, every switch fails to compile. The mapping also has to match what the literals meant. 130 should be listener, 148 model, 52 control, 92 hideVideo and 0 _all. I'll check the current BR values so that behaviour stays exactly the same and only the spelling changes. If two of these names ever resolve to the same value, the switch will refuse to compile, which catches the collision early. The comments that still quote 130, 148, 52 and 92 will drift once the numbers are no longer in the code, so they need a look.

The same substitution has to happen in every binding class in the module that uses literals. That includes Publish3rdPlatformBinding, where shareWeiBo and shareWeiXin were 215 and 216. It also covers DetailTextItemLayoutBinding (detailItem), RankingItemBinding (user), ItemSharedBinding (entity), and the binding classes that use listener, such as ActivityBindPhoneBinding, ChangePwdBinding and CommonSearchTitlebarBinding. Any remaining bindings with raw ids should get the same treatment, so that none still depends on the old numbering.

A test should pin down a few behaviours. setVariable with BR.listener and a PublishPresenter should return true and store the handler. BR.model with a PublishViewModel should do the same, and an unrelated id should return false. Each setter should notify with the matching BR id. Raising BR.hideVideo on the control, or BR.control on the user, should mark the binding dirty and trigger a rebind. That checks the mapping by name, whatever numbers BR happens to hold.